When a client taps the "shift not filled" push (type VACANCY_NOT_FILLED_BEFORE_2_HOUR), the shift opens by its request id. The push also carries its own notification id, which is a different value. Inviting an executor from the shift screen opened this way must send the invite to that shift, not to the push's id. Nothing currently guards this path. A mix-up would invite people to the wrong shift, or to no shift at all.

The push payload has two ids. "id" is 7 and "vacancyId" is 101. The shift screen (ActivityRequestsItem) is opened from the vacancyId, and its invite button leads to VacancyExecutorsActivity. From there the invite is probably sent using whatever id the item screen passes along. If any step in that chain reads the push's "id" instead of the request id, the invite goes to shift 7. The existing job92 tests start directly from the executors screen, so the push entry point is not covered. I am adding a test that goes through the real push flow rather than a unit test on the extras parsing, because the bug could sit in any handoff between activities.

The test enables FeatureWhiteListNewFlow, signs in as the client, and delivers the push with distinct id and vacancyId values. It taps the notification and waits for the item screen to show the invite button. It then opens the executors list and types a phone prefix and then the full number, waiting until the other executor ("79990000045") is filtered out. It taps invite and asserts that invites(101) equals exactly "+$EXECUTOR". The two ids must differ, or the test cannot tell the right shift from the wrong one. If the test fails, the production code that hands the id from the push or item screen to the executors screen still needs a look.